Several model classes misbehave. Passing a Number through `setProperty` to a setter that takes a primitive float does not work. A `CreditCard`'s `toString` prints the full card number and cvc. `Charge.equals` and `Charge.hashCode` throw when `created` is null, even though the constructor allows a null there. These need fixing, and the model tests should cover each case.

`ValueTable` converts a Number for double, int, long and boolean setters, but float is not in that check. So a float setter probably falls through to a path that cannot pass it an Integer. Adding float to the same primitive branch keeps one conversion rule, rather than special-casing one class. `CreditCard.toString` concatenates `number` and `cvc` as stored. I will mask the number to its last four digits and replace the cvc with a placeholder. `Charge` compares and hashes `created` without a null check. The constructor allows null only there, so only that field needs null-safe handling.

In `ModelTest` I add a small `Gauge` subclass with a `setLevel(float)` setter and check that the integer 2 arrives as 2f. For the card, the test asserts that the full number and `cvc='1'` are absent and that the last four digits remain. For charges, it checks equality and hash agreement with a null `created`, and inequality against a non-null `created`. It also pairs "usd" with "USD". `equals` compares `currency` directly, so that case probably relies on the constructor normalising the currency, and I need to confirm that it does.